Some null checks in the task initialization code also compare a non-string object to the empty string, for example `"".equals(threadPoolExecutor)` and `"".equals(linked)`. Those comparisons can never be true. They read as if empty were a real state and they draw static-analysis warnings. Only the real null condition should remain.

In `created`, the shared `threadPoolExecutor` is built only when it is null or `"".equals(threadPoolExecutor)`. Later, for tasks with `isRedisOn()` false, a fresh `LinkedBlockingQueue` is created when `linked` is null or `"".equals(linked)`. `String.equals` returns false for any argument that is not a String, so the empty-string half of each check can never match a `ThreadPoolExecutor` or a `LinkedBlockingQueue`. Removing it keeps the behaviour exactly the same: a pool is still built only when none exists, and an existing queue is still reused.

I don't want to go further, for example by swapping in `Objects.isNull` or restructuring the code, because a plain `== null` says exactly what is meant. The same pattern shows up elsewhere, such as the `remote` lookup result in the RMI service, and I'm cleaning those up in the same pass. Checks on real Strings stay as they are. A test should confirm that a null executor still gets created and that an existing queue is reused rather than replaced.